LevelMenuScreen and a few neighbouring classes carry clutter that hides what the code does. There are casts that change nothing, a temporary variable reused for two pack names, unused locals, and a now-pointless import. The wanted outcome is the same behaviour with code that is easier to read and maintain.

In LevelMenuScreen.open, the local titleIcons is assigned Strings.menuPack, passed to ImageLoader.openPack, then reassigned to Strings.iconPack and passed again. The name fits neither use, and the variable adds nothing. I can pass the two strings straight in and keep the call order, so the menu pack still opens before the "tileMenuBar1" image is fetched. In computeLayout, Display.canvas is cast to Displayable before getHeight(). I expect canvas is already typed as something with getHeight(), but I need to check the field's declared type before dropping the cast. Once the cast goes, the Displayable import is unused.

The same tidy-up runs through sibling classes. There are redundant (int), (short) and (String) casts, and (Actor) casts on selectedPlayer and player. There are also the unused locals unused and unusedCount in ItemListScreen. For the (Actor) casts I must confirm that PlayerActor does not hide headerValue or highlighted with its own field, because if it does, dropping the cast changes which field is read. The build should compile cleanly. Menu layout, soft-key positions and the header text should look unchanged on screen.